Opening a saved recording in the studio room can wipe out the default effect settings when the saved effect data is missing or unreadable. Closing the room can also leave the periodic ticker firing afterward. The room should keep sensible effects and stop ticking once it is torn down.

When a record is present, the setup code assigns `effectDictionary` straight from `VTDictionary.createDictionary(record!!.EditEffect)`. If that parse yields null, for example from an empty or malformed `EditEffect`, it overwrites whatever `effectDictionary` already held. The audio setup that follows then works with no effects. I will parse into a local value first and assign it only when it is non-null, so the existing dictionary stays as the fallback. I still need to check whether `createDictionary` can throw instead of returning null.

The teardown path returns early when `isDestroyed` is set, then dismisses the alert. As far as these lines go, it never stops the `ticker` posted on `handler`. So the runnable can keep rescheduling itself and touch a dead view or released audio. I'll set `isRunning` to false and call `handler.removeCallbacks(ticker)` right after the `isDestroyed` guard, ahead of the alert dismissal. Clearing the flag also covers a tick that is already in flight, assuming the ticker checks `isRunning` before it reposts, which I should confirm.

Tests should cover two cases. A record with unparseable `EditEffect` should keep the prior effect dictionary. After destroy, no further ticks should run.